Image export can only reproduce the editor view as it currently looks. Users want to choose the exported region, either the whole graph or just the visible part. They also want a margin around it and a set output size, given as a scale or as a fixed width or height with proportions kept.

RenderContext today exposes rendering hints, a size and an AffineTransform, but nothing about what the graph occupies or what part of the world is on screen. An exporter holding only a context therefore cannot compute a region to fit. Its only choice is to poke at the raw transform, which couples export logic to how each canvas builds its transform. I'd rather ask the context directly. I'm adding getGraphBounds and getVisibleRect in world coordinates, plus setViewport(world, canvasSize), which maps a world rectangle onto a canvas of a given size. The sizing code can then compute everything in world units and hand over a single rectangle and dimension.

Every implementation of RenderContext now has to provide these three methods, so the concrete canvases need a look. The bounds getters may return null or an empty rectangle for an empty graph, and callers should fall back to the current canvas size. Tests should pin down that setViewport makes getVisibleRect return the requested world rectangle. They should also cover that custom width and height keep the aspect ratio, and that the margin is included.